The toolbar menu listeners and activities call support-library members through short unclear names like `ao`, `a(MenuItem)` and `f()`. This makes the code hard to read and breaks against the published support API. They should use the real public names so the code builds cleanly and stays maintainable.

Right now MenuClickListener implements `android.support.v7.widget.ao` and overrides `a(MenuItem)`. To show the help dialog it calls `activity.f()`. On its own, none of this tells a reader that the class is a toolbar menu callback or that `f()` hands back the fragment manager. The same pattern appears in SeleteMobileMenuListener, SeleteComputerMenuListener and AlbumMenuItemListener. AlbumActivity also extends `android.support.v7.a.e` and calls `a(toolbar)`. I'm replacing these with the named API: `Toolbar.OnMenuItemClickListener.onMenuItemClick`, `getSupportFragmentManager()`, `beginTransaction()`, `AppCompatActivity` and `setSupportActionBar`. Adding a wrapper or alias would only keep the unclear names alive.

Behavior must stay the same. The help item still shows HelpDialog under the "helpDialog" tag with state loss allowed. Other items fall to the default branch. ReceiveFileActivity probably also needs to extend AppCompatActivity so that `getSupportFragmentManager()` resolves, and I still need to check that. The tests should find dialogs through the support fragment manager and use the support `DialogFragment` and `Toolbar` classes. The "dialog" and "failedDialog" tags must still be found this way.